The test robot cannot yet support the new main-screen and search-screen tests. Devices marked as paired are only half-faked, so anything that creates a bond or checks bonding sees them in an inconsistent state. Tests also have no way to recreate the main activity that startApp launched, for example to check that a rename survives recreation. The robot should cover both cases so these screen tests can run.

Right now AppRobot.pair only sets each shadow device's bond state to BOND_BONDED and registers the set with the adapter's bonded devices. The Robolectric shadow keeps a separate result for createBond, so a paired device would still fail a createBond call. The search test sets setCreatedBond(true) on a freshly found frame before clicking it, so I'll make pair do the same for its devices and keep them consistent. I'll set the created-bond result first, then the bond state.

startApp builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() right away, and throws the controller away. Once the controller is gone, nothing can recreate the activity. I'll keep the controller in a lateinit property `main` on the object, idle the looper after setup as before, and return main.get(). That way the signature and callers stay the same. Tests such as the rename one, which uses `var main`, can then call AppRobot.main.recreate() and read the new activity. Since AppRobot is a singleton, the property is overwritten on each startApp. It will only hold a stale controller if a test reads it without calling startApp first.